On the merchant Home grid, tapping 票券活動 (ticket events) does not open the ticket event list. The Home grid should treat ticket events under the same function id the terminal's Mine tab uses, so the tile opens the list and shows the right icon. A function the account has not opened should still only show a toast.

Today `ItemClickHandler` sends `TicketEventListActivity` from `case 32768`, and the icon switch in `HomeActivity` gives `IconResources.ticketVerify` only to 32768. The account's ticket event function comes through as 65536, the id the terminal's Mine tab uses. So the Home tile probably gets no matching icon, and tapping it never reaches the list. I'll move the click case to 65536. In the icon switch I'll let 65536 fall through to `ticketVerify` next to 32768 rather than replace it, so 32768 keeps its icon. After this, 32768 no longer opens the list from Home. Whether it should go somewhere else still needs a look.

In `HomeTest`, the existing grid test should press back after the coupon screen, click 票券活動, and assert that the current activity is `TicketEventListActivity`. I'll move the "not opened" check into its own test. It logs out, signs in as mpos01, and clicks 回饋點數. It asserts the `function_not_open` toast and that we are still on `HomeActivity`. It uses a separate account, probably because the default account's functions don't suit this check.